The filter fragment passes its page type through a bundle key constant named PARAM_YEAR, and the newInstance factories take a parameter called year. Nothing here is a year. The value is the page type that onCreateView turns into a section layout, so readers are misled and the code has to carry comments explaining the mismatch. The sibling filter fragments share the same naming. The key, the factory parameters and the comments should all say "page type", and behaviour should not change.

Right now both newInstance overloads accept an int called year, store it under the static PARAM_YEAR key (value "param_key"), and onAttach reads it back into pageType with a default of -1. The second overload also stores type under "merchantType". The comments in onAttach and newInstance partly exist to explain that the "year" is really pageType. The naming is the whole problem. The data flow is correct.

I'll rename the constant to PARAM_PAGE_TYPE and the factory parameters to pageType. I'll keep the string value "param_key" exactly as it is. Changing the string would gain nothing, and it is safer to keep it in case anything else reads or writes that bundle key directly or restores saved arguments. I'll still check callers for that. Once the names are right, the explanatory comments can shrink. The onAttach comment keeps its note that values 1 to 6 select a section layout and that -1 or anything else falls back to list contents and the enable flags. The merchantType comment stays as it is.

The same rename belongs in the statement and return-goods filter fragments, which use the identical PARAM_YEAR/"param_key" pattern, so the three read consistently. Callers pass positional ints, so their call sites don't change. Because the constant is private static, nothing outside each class can refer to it by name. A test only needs to confirm the round trip: newInstance(n) yields pageType n after attach, newInstance(n, 1) also yields merchantType 1, and a fragment attached without that key gets -1.